Contact groups (including shared/public organization groups) don't show up properly in the contacts screen or in compose's group picker. The group listing pages the raw meta group rows and casts them straight to contact snippets. The result lacks the group's name, member count, path and folder type that the rows and chips read. Groups should list as proper snippets so users can open and pick them.

Right now loadContactMetaGroups asks the calendarDao for a paged source of ContactMetaGroupImpl rows. It uses pageByTypeAll for PUBLIC_GROUP and pageByType otherwise. It then wraps that source in a LivePagedListBuilder with page size 2048 and casts the built LiveData to PagedList<MpContactSnippet>. The comment claims those rows are snippets already, but the list rows and chips read fields like rowId as a member count and expect a META_GROUP folder type. An unchecked cast doesn't give them that. The generic cast also only holds by erasure, so any mismatch surfaces later, in the UI, instead of here.

Instead of keeping the cast, I'll map the data source before building the paged list. A private toSnippet extension fills an EmptyContactSnippet from each group:
- id is the group row id,
- name is the displayName,
- rowId is the memberCount,
- path and metaType come from the group,
- folderType is MpContactFolderType.META_GROUP.

Reusing rowId for the member count is odd, so I'll document it on the function. The DAO may hand back nullable items, which the map has to handle. Elsewhere, the local META_GROUP folder has to exist in the hierarchy, and the slash search screen needs its tab binding. A test should sign in, seed a shared group of two colleagues, and check that the group appears with its name and a member count of two, both in the contacts screen and in the picker.